The backup login screen adds its headless "BackupTaskFragment" through fragment-manager calls with unclear one-letter names, m() and i(). They hide what the code does and make password reset and sign-up hard to follow. The calls should read as the standard, readable fragment-manager API, with behaviour unchanged.

In both the password-reset path and the sign-up path, the code looks up "BackupTaskFragment" with findFragmentByTag. If nothing is found, it creates a BackupFragment, calls fm.m(), adds it under that tag, and finishes with .i(). The .add call and the lookup already read clearly; only m() and i() are unclear. Across the other screens I am converting, m() pairs with beginTransaction and i() with commit, while j() pairs with commitAllowingStateLoss. So I will spell these two as beginTransaction() and commit().

I am deliberately not switching to commitAllowingStateLoss, even though some sibling save screens use it. That would change state-loss behaviour, and the goal is readability, not a behaviour change. Probably the same cleanup applies elsewhere in this file and should get a look. A test should pin down that repeated reset or sign-up calls reuse the one tagged fragment and never add a second one.